The quote listeners implement opaque single-letter interfaces (com.a.a.y, com.a.a.x) with methods named a, and the success path takes a raw Object that it has to cast. They should implement Volley's standard response and error listener interfaces, with typed, readable callbacks.

QuoteResponseListener currently implements com.a.a.y. Its only callback is a(Object), which casts the argument to JSONObject and forwards it to onQuoteLoaded. QuoteErrorListener likewise implements com.a.a.x, with the callback a(com.a.a.ad). These types are unclear, and the untyped Object parameter means a wrong payload would only fail at runtime. Volley already provides Response.Listener<JSONObject> and Response.ErrorListener, so I am implementing those. That gives onResponse(JSONObject), where the cast can go, and onErrorResponse(VolleyError). onQuoteLoaded stays public and unchanged. The dismiss-and-retry logic in the error listener keeps its current body.

Any caller that invokes the old a methods has to move to the new names. CalculateTest calls a(...) with a failing JSON body, so it becomes onResponse(...). The request construction probably passes these listeners too, and it still needs a check that its expected listener types match. The test should keep asserting that an error response, success false with code 101, leaves no fragment tagged "a".